Saving an edited meal crashes when a number field holds text that is not a whole number. Calories, cholesterol, sodium, potassium and vitamin A only accept digits, so "12.5" kills the screen, and a lone "." in any nutrient or serving field does the same. The user loses what they typed. The add-meal screen should behave the same way. A decimal in a whole-number field should be saved as its whole part. Text that is not a number at all should show an alert and leave the form exactly as typed, so the user can fix it and try again.

In the save handler of EditMeal, each nutrient field is read in turn. An empty field becomes zero. Otherwise calories, cholesterol, sodium, potassium and vitamin A go through Integer.parseInt, and total fat, saturated fat, carbohydrates, fiber, sugars, protein, vitamin C, calcium, iron and serving quantity go through Float.parseFloat. Nothing catches a NumberFormatException, so it escapes the click handler and probably takes the activity down. The missing-description check comes only after all the parsing. The comment there says this on purpose: a bad number fails first.

There are two causes. Integer.parseInt rejects any decimal point, and many nutrition labels give values like "2.5" even for fields stored as whole numbers. Some input is no number at all, like "." or "-", which both parsers reject. The first is a matter of being lenient. The second needs a clean way to refuse the input. For the integer fields I switch to (int) Float.parseFloat, which AddCustomMeal already does for the same fields, so both screens treat decimals the same. Then I wrap the whole parsing block in one try/catch for NumberFormatException. The catch shows FitroidUtilities.DisplayAlert with R.string.fitroid_message_2 and returns before anything is built or saved. The EditText contents are never touched, so the form stays as typed.

I could give each field its own try/catch, or validate the text before parsing. Both would mean fifteen near-copies of the same logic, and a hand-written number check would drift from what Float.parseFloat accepts. One catch around the block is enough, because any single bad field means the save cannot go on. Which field failed is not reported. That matches the single generic alert. The serving description assignment sits inside the block too, which is harmless since it cannot throw.

Now the edge cases. The cast truncates toward zero, so "12.9" becomes 12 and "-0.5" becomes 0. That is what "keeps its whole part" means, and I say so in a comment. Float.parseFloat also accepts forms like "1e3", "NaN" and "Infinity". NaN casts to 0 and Infinity to Integer.MAX_VALUE, so those pass through quietly instead of raising the alert. Whether the keyboard lets them in at all needs a look at the layout's input types. Routing integers through float also loses precision above about 16.7 million. That is far beyond any real nutrient value. The ordering stays the same: a bad number still wins over a missing description. I only reword that comment from "fails" to "is reported", since the number no longer crashes.

Other files need the same treatment. AddCustomMeal gets the same try/catch and alert around its existing float-based parsing. In BatchDeleteMeals, a date ParseException is currently only printed, and the code then carries on. It should alert with fitroid_message_3 and return, so nothing is deleted against a date it could not read. I should check that those two message strings say something fitting.

Tests should cover the following. Entering "12.7" for calories and saving stores 12. An empty field stores 0. A lone "." in calories, and separately in a float field such as iron, shows the alert, does not save or finish the activity, and leaves every field's text unchanged. With an empty description and a bad number together, the number alert is the one shown. A valid edit still updates the meal as before.